When the host allow-list setting is on, the privacy tracking label can disagree with the page actually opened. A web URL whose host is not allowed still gets reported as the web page (or ads GDPR page), even though URL resolution skips it. Tracking should match the destination the user actually reaches.

Today this method takes the web URL string and, if it is non-null and non-empty, returns PrivacyTrackingConfig.ADS_GDPPR when the web URL data's consent type is ADS_GDPR, and PRIVACY_WEB_PAGE otherwise. It never checks the host; the comment says so plainly. If I read the comment right, resolveUrl() already drops web URLs whose host is not allowed when the allow-list flag on documentUrls is enabled. In that case navigation falls back to the deeplink while the tracking here still names the web page.

The simplest fix is to add the same gate to the existing condition. When getEnablePrivacyDeeplinkUrlSecurityFix() is on, the web branch is taken only if isAllowedHost(str) passes. A disallowed host then falls through to the deeplinkUrl logic, just as resolution does. I reuse isAllowedHost instead of writing a second host check so the two paths cannot drift apart. With the flag off, behaviour stays exactly as it is now. I'll also update the comment.

Tests should cover four cases. With the flag on, an allowed host yields the web or ads GDPR config, and a disallowed host yields whatever the deeplink branch returns. With the flag off, a disallowed host still yields the web config. An empty web URL still falls through regardless of the flag.